The saved-cards list screen no longer fits the app's shared building blocks. Its card rows still call the old analytics logger object and the old text-resolving view helper. They also format the spoken row description with an ErrorMessage factory the text library now exposes under another name, and they reach into row views by ids from a feature-specific layout. The list and its delete flow should work on the shared analytics call, view helpers and row layout. Every tap event and accessibility description must behave exactly as it does today.

Today the row binding in CardsAdapter does several things. It fills the title and subtitle through setResolvedText, imported from app.common.navigation. It sets a content description built with ErrorMessage.fromFormat("%s, %s", …) and the underlined description. It enables the delete button according to isDeleteEnabled and sets the icon. Then it either attaches a click listener that opens the confirmation dialog or clears the listener. It reads the views as textView, subTextView, deleteButton and iconImageView. Analytics go through AnalyticsLogger.track, while the fragment for the same screen calls AnalyticsLogger.log, so the screen already uses two entry points for one job.

The cause is that the surrounding libraries are moving. Analytics becomes a plain logEvent function in di.analytics. View helpers such as setResolvedText and setVisible now live in viewutils. The fragment's layout becomes a shared coordinator screen binding with generic ids like list, group and spacer. The row layout probably follows the same pattern, which would explain the ids title, subtitle, button and image. The text library's factory is now ErrorMessage.format. I want the adapter to match the fragment, not keep a private wrapper around the old logger. A local shim would hide the move and leave two ways of logging the same events.

The behaviour must survive unchanged. MenuCreditCardDeleteCtaTap has to be logged before the dialog is built, so the tap counts even if the user cancels. DialogueCreditDeleteCtaTap has to be logged before item.onDeleteClicked is invoked, and DialogueCreditCancelCtaTap before the dialog is dismissed. Recycled rows are the edge case to keep: when delete is disabled, the listener must still be set to null. Otherwise a reused holder would keep a stale item in its closure. The content description must still join both lines with ", " in title-then-subtitle order. Only the factory name changes.

Beyond this file, the event objects need to exist in app.analytics.events as named events. The view holder's binding type also needs a look, to confirm it really exposes title, subtitle, button and image. The remaining callers of AnalyticsLogger and of the old helper package across the module need the same treatment, or the build will break in places I have not touched yet.

A test should bind a row and check three things. The title and subtitle text land in the right views. The content description reads "title, subtitle". A disabled item leaves the button disabled with no click listener. With a fake analytics sink, tapping delete should record the menu event before the dialog appears. Confirming should record the dialogue delete event and then call onDeleteClicked. Cancelling should record the cancel event and dismiss the dialog without deleting.